The praise-card view model shows request errors by calling a toast helper as an extension on the caught exception. Error display is being consolidated so that view models report failures through one shared entry point taking the exception as an argument, as the new home screen view model already does. The old extension form is going away, so this view model would stop compiling. Every request in the praise-card screen should keep showing its error toast and emit the same fallback (null or false), using the shared error-reporting call.

Every request function in PersonalPraiseCardVM follows the same pattern: inside a liveData-style block it calls MainApi.serVice and passes the result through toastHandle, emitting that result for the data calls. On an Exception it calls e.showErrorToast(true) and then emits a fallback. The fallback is null for the data-returning calls (receiveClassifyThankCards, the give and receive lists, thankCardDetail, countThumbAndComment, getTaskMessageTips). It is false for the action calls (thumbRead, commentRead, actionThumb), which emit true on success.

The need comes from the error-toast helper changing shape. The new HomeVM already calls showErrorToast(e) as a plain call inside the view model, with the exception passed as an argument. That points to the helper now being a member of the view model base types rather than an extension on Exception. I should check where it is declared and whether XViewModel exposes it the same way YViewModel appears to. Since the old receiver-style call is probably no longer resolvable, this file has to follow. I am keeping the boolean argument as true in each call because that was the old behaviour. I need to confirm that the second parameter of the new signature still means the same thing as before.

I could wrap each body in runCatching, the way HomeVM does for most of its calls. That would silently drop the toast, though, and these screens rely on the user seeing the failure. So I am making the narrowest change: the same try/catch, the same emitted fallbacks and the same toastHandle path, with only the toast call rewritten. This keeps the scope to a mechanical update across all nine call sites.

Edge cases are small. The catch still only handles Exception. The order stays the same, with the toast first and then the emit, so observers still get their fallback value after the message. Other view models that still use e.showErrorToast probably need the same update, and the whole project should be searched. A test should check that when a service call throws, each function emits null or false and triggers exactly one error toast with the flag set to true.